Today, when the Bluetooth stack rejects one of the GATT services during server start, the server keeps going as though nothing happened. It can even hang waiting for a callback that never arrives. Instead, start should report failure and close the server cleanly, so callers don't end up with a half-built server.

In BleGattServer.start, each service goes to server.addService, and the thread then blocks on semaphore.acquire until the onServiceAdded callback releases it. The return value of addService is ignored, and so is the status passed to the callback. If addService returns false, no callback comes and acquire probably blocks forever. If the callback reports something other than GATT_SUCCESS, the loop moves on and registry.onStarted still runs.

I'll record the status in a local flag from the callback. I'll only acquire when addService returns true, and I'll treat a false return as a failure. On any failure I call close() and return false, so cleanup goes through the existing close path rather than being done inline. The test should cover both cases: addService returning false and a GATT_FAILURE status. It needs shadow support for choosing the service status. It should assert that start returns false, that the underlying server is closed, and that "closed" is reported once per attempt.